ScopeJobHandler, the child handle that passes failures and completion of a scope job up to its parent, sits on a separate completion-node base and its own scope-job accessor. It should use the tree's common job base, so scope children behave like other job nodes.

Today ScopeJobHandler extends CompletionNode and reads its job through getScopeJob(). It uses that job in two places. In canHandle it asks the job whether it handlesException(cause), and in onCompletionInternal it calls parent.notifyChild with it. The handler's own role stays the same: the scope job decides whether a failure is handled, and the parent is told when the job finishes. Only the base class and the way the job is reached change. Other job code is moving onto a JobSupport-backed base, which gains attachChild, join and completion handlers. A handler on a separate node type probably no longer fits that model, so I move it to AbstractJob and read the job through getState().

I keep the two overrides and the parent field as they are, so that the behaviour toward ParentHandle does not change. I still need to check what getState() returns on AbstractJob. Both handlesException and notifyChild depend on it being the scope job and not some other state object. Any remaining callers of getScopeJob on this class also need a look. A test should check two things. First, canHandle returns exactly what the scope job's handlesException gives for a cause. Second, completion calls notifyChild once with that same job.